The goods-detail style handle for the SKU dialog no longer builds against the shared add-to-cart code. The base bridge, the dialog fragment access, the price A/B test manager and the `ProductSummary` cart model have all changed their names and signatures, and this handle still uses the old ones. It should compile again and keep working as it does now. Confirming must still dismiss the dialog. Sold-out, flash-sale and default buttons must still show correctly. The after-coupon price row must still be computed from the selected SKU, quantity and shipping method.

Today `SkuGoodsDetailStyleHandle` overrides `onConfirm` and gates it with `canConfirm`. It reads the dialog through a `fragmentRef` property and checks the after-coupon experiment with `AbTestManager.instance.isAfterCouponPriceEnabled()`. It builds `ProductSummary` with the names `product_id`, `sku_quantity`, `product_price`, `specialShippingFee`, `soldType` and `gcGoodsId`, plus a bare positional `0.0` in fourth place. The sibling handler `SkuDialogActionHandler` already uses `onClickConfirm` and `handleAddToCart`, and is moving to `getFragmentRef()`. The new `CartSummaryHelper` builds `ProductSummary` with `sku_id`, `goods_number`, `real_shop_price`, `special_shipping_fee`, `virtual_shipping_method_id` and `goods_id`. So this class is simply out of step with its collaborators, and it needs to follow them.

I want a pure rename pass with no behaviour change. `onConfirm` becomes `onClickConfirm` and still returns early when `handleAddToCart` is false. It still builds the confirm data and invokes `confirmClick` only when that data is non-null. It still dismisses the dialog unconditionally afterwards, as the existing comment says. Every `fragmentRef.get()` becomes `getFragmentRef().get()` and the surrounding `let` blocks stay as they are. This covers `updateGoodsAmount`, the button helpers, `setFragmentRef` with its lifecycle observers, and `updateAfterCouponPrice`. The sibling handler also drops its unchecked cast to `GoodsStyleDialogFragment`. That suggests the accessor is now typed, but here I never cast, so nothing else changes.

Adding aliases in the base classes to keep the old names alive is one option. That would split the API in two for no gain, since the sibling handler already moves to the new names. The flag check switches to `AbTestManager.instance.getPriceTest()`. I am assuming this is the same after-coupon experiment under its current name, and I should confirm that against the manager before relying on it. The page-activity condition on `"after_coupon_price"` stays. The row visibility is still set before the early return, so the row is hidden whenever the experiment is off.

The `ProductSummary` call is the fiddliest part. The old code mixed named arguments with a positional `0.0`. Once the parameter names change, that positional slot is easy to misplace, so I will name it `origin_shipping_fee` explicitly. That is probably the fourth parameter's name, but I still need to check the model's constructor, because `CartSummaryHelper` does not pass it. The mapping carries over as follows. The selected SKU id goes to `sku_id`. The quantity as a string, defaulting to "1", goes to `goods_number`. The parsed current price, defaulting to 0.0, goes to `real_shop_price`. The chosen special shipping fee goes to `special_shipping_fee`. The selected shipping method id goes to `virtual_shipping_method_id`. The product's goods id as a string goes to `goods_id`.

The edge cases are the ones the code already handles, and I must keep them intact. A null storage value still counts as no stock, so the SKU shows as sold out. A cleared fragment reference silently skips UI work. A missing quantity falls back to "1", and an unparsable price falls back to 0.0. Other callers of the old bridge or model names, such as the quick-buy dialog and the checkout navigation, are changing in parallel. Anything else still using `fragmentRef` or the old `ProductSummary` names will need the same treatment, so a project-wide search is worthwhile.

A test should pin down a few things. A confirm with a failing `handleAddToCart` does nothing. A confirm with no buildable data still dismisses the dialog. With the experiment off, `showAfterCouponPrice` is false. With it on, the `ProductSummary` handed to the calculation carries the selected SKU, quantity, price, special fee, shipping method and goods id in the right fields, with the origin shipping fee at 0.0.